Move the app and the bundled live-player module off the old Android Support Library and arch components and onto AndroidX. Fragments, view models, data binding and lists currently import the deprecated packages. Those packages block newer dependencies and can't be mixed with AndroidX libraries.

This Kotlin fragment imports Observer and ViewModelProviders from android.arch.lifecycle, DataBindingUtil from android.databinding, Fragment from support v4, and LinearLayoutManager and RecyclerView from support v7. The other fragments, activities, adapters and view holders have the same support and arch imports. Since the build is moving to AndroidX, these must become their androidx equivalents: lifecycle, databinding, fragment.app and recyclerview.widget. TabLayout moves to com.google.android.material.tabs, and AppCompat classes move to androidx.appcompat.

I'll update the imports to the new packages and leave the class bodies alone. The APIs match one-to-one, so the fragment code should compile unchanged. A compatibility layer such as Jetifier only rewrites third-party binaries, not our own sources. Beyond imports, I still need to check the Gradle dependencies and gradle.properties flags. I also need to check the layout XML tags that name support widgets, and the Glide import that points at com.baijiayun.glide in one fragment. The real test is a clean build plus opening these list fragments to confirm the observers and RecyclerView binding still work.